The VAST XML parsing loop in VastXmlParser dispatches on raw integers for the pull parser's event types, with only a comment explaining what 0, 1, 2, 3 and 4 mean. This is hard to read and easy to get wrong. The loop should use the parser's named event types, with parsing behavior unchanged.

The loop runs until the event type equals 1 and switches on 0, 2, 3 and 4 to call onStartDocument, onStartTag, onEndTag and onText. A comment maps these numbers to start document, end document, start tag, end tag and text. Nothing checks that mapping, so a misread number would send events to the wrong handler without any error. XmlPullParser defines named constants for exactly these events. Using END_DOCUMENT, START_DOCUMENT, START_TAG, END_TAG and TEXT makes the code explain itself, so the comment can go.

I'm not adding a local enum or wrapper. The framework constants are compile-time ints, so they work directly as switch case labels. The default branch and whatever advances eventType stay as they are. Behavior should be identical. Existing parser tests over sample VAST documents should still pass, and that is what a test should confirm: every handler still fires for its event, and the loop ends at the end of the document.